In the multicurrency card apply flow, navigation from the prepaid card top screen and its WPS and failure helpers still goes through the stock fragment nav controller. It should go through the controller the multicurrency module uses, so every destination resolves the same way across the module.

Right now WpsApplyNavigation chooses between the WPS request-canceled action and the WPS failure action by testing isWpsUserRequestCanceled == true, so a null value takes the failure path. Both branches navigate through screen.findNavController() from androidx. The sibling ApplyCardFailedNavigation and several calls inside VelteVioScreenPrepaidCardTop do the same. The module already provides findMulticurrencyNavController in app.ui3, and the screen's own navigation should go through that helper. If some calls use the stock lookup and others use the helper, global actions can resolve against different graphs depending on which path the user takes. I'm not sure what the helper does beyond the stock lookup, so I still need to look at it.

Patching only the screen would leave these small navigation objects on the old lookup, so I'm switching the import and every call site together. That covers this file, ApplyCardFailedNavigation, and the screen's contact-us, email-success, apply and dashboard navigations. The null-handling comment and the branch logic stay exactly as they are. A test should check that a true flag leads to the canceled-WPS destination, that false and null lead to the WPS failure destination, and that each goes through the multicurrency controller.